In OneLoader's request path, the local Runnable for the 60-second load timeout is named `timingCallback`. That reads like it has to do with the "key_timing" extra read a few lines later, and it misleads anyone tracing timeout versus timing logic. Rename it so its role as the timeout task is clear, with no change in behaviour.

Right now the loader builds a Runnable from `timeoutRunnable(context, startMillis)` and stores it in `timingCallback`. It posts that Runnable to BackgroundExecutor with a 60 * 1000 delay and hands it to LoadCallback, which removes it on success or failure. Right after, the code reads `timing` from extras under "key_timing" and passes it to LoadCallback too. So one constructor call takes a "timingCallback" and a "timing" that are unrelated. The name also suggests a callback rather than a delayed timeout job.

I'm renaming the local to `timeoutTask`, which matches the factory method `timeoutRunnable` and the comment about the task firing after 60000 ms. It is a purely local rename, used in three places: the declaration, the postDelayed call and the LoadCallback constructor. Nothing outside this method changes, and the delay, the order of calls and the `timing` read all stay the same. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.